The message holders are being moved onto the NIM SDK message model, where a message exposes its payload through `getAttachment()` and not `getContent()`. The logistics message holder still reads the old accessor, so it fails to build or render. It needs to work against the new model like the other holders.

Today the logistics holder casts `message.getContent()` to `LogisticsContent` in two places. One is `bindContent`, which fills the label and the latest transport message. The other is the click on `moreLayout`, which expands the content, hides the "more" row and shows every transport item. The surrounding session code now registers a custom attachment parser with `NIMClient`'s `MsgService`, and sibling holders such as the goods, order detail, mix and form holders are switching to `getAttachment()`. The message this holder wraps will therefore carry its parsed payload as an attachment. Both call sites have to switch the same way, or the expand path breaks while binding works.

The cast stays `LogisticsContent` because the parser still produces that type. The expand behaviour relies on the same attachment instance being returned on rebind. That should still be checked against the new message implementation.

A test should bind a logistics message, tap "more", then rebind it and confirm that all items show.